The rendering code and its neighbours use newer Java syntax: lambdas, the diamond operator and try-with-resources. That keeps the project from compiling with the older language level our build has to support. These files should build there while drawing, tweening and texture loading behave exactly as they do now.

Right now `RenderHelper.draw` copies `_items`, sorts the copy with a lambda comparator on `depth()` in descending order, then draws each item. `Collections.sort` is stable, so equal depths keep the order they were added in. The field and the copy both use the diamond operator. Neither form compiles at the older source level, so I am spelling out the generic type arguments and turning the lambda into an anonymous `Comparator<Item>`. That needs a `java.util.Comparator` import. I keep `Collections.sort` rather than switching to something like `List.sort`, which would also need a newer runtime.

The body still calls `Integer.compare`, which is itself not available on every old platform. I still need to check that against our minimum target. The same syntax cleanup applies to the other files that use diamonds or try-with-resources. A test should check three things: items draw from deepest to shallowest, ties keep insertion order, and `_items` itself is never reordered.